The load-card limits bottom sheet crashes when Android recreates it, for example after process death or a configuration change. Its view model is only set through setData by the caller, so a restored sheet has none and throws UninitializedPropertyAccessException in setupViews. A recreated sheet without data should close quietly instead of crashing the app.

Today LoadCardLimitsFragment keeps a lateinit viewModel that the caller fills through setData before showing the sheet, and onViewCreated calls setupViews directly. When the system restores the fragment itself, nobody calls setData, so the first read of viewModel in setupViews throws. I could try to rebuild the view model from arguments or pull it from the activity, but the field is handed in from outside, so the sheet has nothing to restore from. The simplest honest behaviour is to check ::viewModel.isInitialized at the top of onViewCreated and, if it is unset, dismiss and return before setupViews runs.

I use dismissAllowingStateLoss rather than dismiss, because this can run during state restoration, when a plain dismiss may throw if state is already saved. I also update the comment on the field to describe the new contract. A test should recreate the fragment without calling setData and check that it dismisses without throwing, and that the normal path still calls setupViews.